The waiter report sync function takes its UI state as `M0_2<ReportWaiterUiState>`, an opaque type name that says nothing about what it is. Callers and readers cannot tell that it is simply Compose observable state. The parameter should use the standard Compose `State` type so the signature reads clearly and matches the refresh functions alongside it.

`WaiterReportSync` only reads `uiState.value.choseRange` and returns early when it is `DateRangeType.DUMMY_DATA`. All it needs is a read-only value holder, which is what `androidx.compose.runtime.State` provides. The unclear `M0_2` name hides that, and the sibling refresh functions for the waiter and sales-type reports are moving to `State` as well. Keeping one odd alias here would make the signatures disagree and invite confusion at call sites.

I'm choosing `State` over `MutableState` because nothing in this function writes the value, and the narrower type leaves callers free to pass either. Behaviour stays the same, because the early return on `DUMMY_DATA` and everything after it depend only on `.value`. Callers that build the state still need checking to confirm they hand over something assignable to `State`. A test should confirm that a `DUMMY_DATA` range still returns before any load or scroll.